The upgrade flow in SgccUpgradeManager misbehaves in several small ways. The result listener's onUpgradeStart fires again on every UPGRADING progress event instead of once per run. After a failed operation, the remembered upload percentage is not reset, so the next run can swallow its first upload progress report. When the MD5 check on a downloaded aircraft or nest package fails, the OTA progress-state listener is left attached. When a progress callback is already registered, a new download does not make it the current listener. Each run should start clean, report its start once and leave nothing attached.

In the progress-state handler, lastUploadingPercent is used to drop repeated upload reports with the same progress. It goes back to -1 only on UPGRADE_SUCCESS, and -1 is chosen because it matches no real value. If a run ends with OPERATION_FAILED, the old value stays, and a retry whose first upload event has the same progress is dropped as a duplicate. I will reset to -1 on OPERATION_FAILED as well. I compare status.code against OPERATION_FAILED.code instead of comparing the object, because the failure state probably carries extra data. That is the same reason the when branches already switch on code.

The branch that handles START_UPGRADE also handles every UPGRADING event. It calls upgradeResultListner?.onUpgradeStart each time, so the listener hears "start" many times in one run. I will keep the percent calculation shared and wrap only the listener call in a check that the code equals START_UPGRADE.code. Splitting the branch in two would repeat the percent logic for no gain.

In both the aircraft and nest download paths, addOTAFirmwareUpgradeProcessStateListener runs before checkFileMd5. When the check fails, the package is deleted, but the listener stays registered. A later run may then attach a second copy, or stray events may reach a run that never started. I could move the attach call to after a successful check. That might open a window where early upgrade events are missed, so I will leave the order as it is. Instead I will call removeOtaFirwareUPgradeProcessStateListener in the failure branch next to it.delete(), and update the comment to say the listener is removed again.

In the download method, upgradeProgressListener is set only when the callback is not yet in upgradeProgressListeners. If the same callback is used again after another one was current, the stored reference stays stale. I will assign it every time and keep the contains check only for adding it to the list, so the list still holds no duplicates.

Tests should check the following. onUpgradeStart fires once for START_UPGRADE followed by several UPGRADING events. After OPERATION_FAILED, an upload event with the previous percentage is still reported. An MD5 mismatch leaves no OTA state listener attached on both paths. Calling the download again with an already-registered callback makes it upgradeProgressListener without adding it to the list twice.